When the CDN layer decides a popup should be shown to the user, nothing in the app reacts to it today, so the user never gets the feedback prompt. The app should hook these popup requests up at startup so the prompt actually appears.

Right now App's onCreate initialises billing, loads ads with adConfig, sets up DebugTrigger based on whether the build is debuggable, and then kicks off ConfigManager.loadAllConfigsAsync(). CdnManager has a popup listener hook, but nothing in the app registers on it. So any popup signal it produces probably goes nowhere, and the feedback prompt never gets scheduled. The fix belongs in the Application class. It is the one place that runs once per process and owns the app Context, so registering a listener on the CdnManager singleton there covers every entry point.

I'll pass FeedbackPrompt::schedulePrompt as a method reference instead of writing an anonymous class. Its signature still needs a look to make sure it matches the listener's functional interface. I'll register it before loadAllConfigsAsync. If config loading is what triggers CDN activity, an early popup signal then isn't missed. Whether CdnManager replaces or accumulates listeners also needs checking, in case something else registers too. A test should pin down that after onCreate, a popup event from CdnManager leads to FeedbackPrompt scheduling a prompt.